In NotificationControllerB2C, the loop that builds ReviewCskh entries keeps the per-entry content map in a local variable called test2. The name reads like leftover scratch code and hides what the map holds. Give it a name that says what it contains, with no change in behaviour.

Right now, for each entry in the set, the code casts the value to a JSONObject and turns it into a Map<String,String> through toMap. It then walks that map and builds one ReviewCskh per pair. The constructor gets the inner key, the outer key as a String, root.get of the outer key, and the inner value. The local holding that map is called test2, which says nothing about what it holds. Judging by how each pair is used, it maps an id to its content, so contentById is the honest name.

This is a rename of one local only. Its declaration and its one use in the for-each over entrySet both change, and nothing outside the block refers to it. I am leaving the surrounding raw Map.Entry casts alone. No new test is needed: behaviour is identical, and it is enough that the file compiles and existing behaviour holds.